On the card limit screen, tapping the credit card tab opens the debit limits page, and tapping the debit tab opens the credit page. The pager shows the debit page first and the D0 credit page second. Each tab should open its own page so users see the correct limits.

CardLimitRadioListener maps checked radio ids to pager pages. It sends credit_card_btn to item 0 and debit_card_btn to item 1, and its comment says page 0 is credit. The pager actually holds the debit page at index 0, which is where the existing test reads tvDebitPerMoney from pageViews.get(0), and the D0 credit page at index 1. So the two tabs are swapped. I'll swap the two setCurrentItem targets and correct the comment. Reordering the pages instead would be the wrong fix, because the existing debit assertion and probably the page setup rely on debit being first. Any id other than the two tabs still falls through without moving the pager.

In AuthServiceTest, after checking the debit text on page 0, I'll click credit_card_btn on the CardLimitActivity and assert that viewPager.getCurrentItem() is 1. That pins the credit tab to the D0 credit page and catches the swap returning.